A time period set on the period page comes back as a plain time action once it goes through a Parcel, whether handed to the next page or kept in a page's arguments while the activity is saved. It should come back as a time period, so automations keep the right condition type.

TimePeriodAction extends TimeAction and declares Parcelable, but it has no CREATOR of its own. When Android unparcels it, the CREATOR lookup finds the static field inherited from TimeAction, which builds a TimeAction. The subclass identity is lost, and the toString rename shows the two types are meant to be told apart. The object is probably written by the inherited writeToParcel, so its data survives but its class does not.

I'll give TimePeriodAction its own CREATOR and a Parcel constructor that delegates to super(in). That reuses TimeAction's field reading rather than copying it, so the two cannot drift apart. The class seems to add no state of its own, so reading nothing more looks right, though I should check. Declaring a Parcel constructor removes the implicit no-arg one, so I add an explicit empty constructor to keep new TimePeriodAction() working. TimeAction's Parcel constructor has to be reachable from the subclass, which still needs a look. The test puts a period with a cron into a Bundle under TCA_DATA_KEY, writes the Bundle to a Parcel and reads it back, then asserts that the result equals the original. Whether that equality also checks the class depends on TimeAction.equals, so the test may need an explicit type check as well.